Runtime permission requests across the app's activities go through three separate PermissionHelper wrappers, imported from permission, v0 and compat. The storage, camera and location prompts should all go through the standard AndroidX request path, so the behaviour is consistent and there are fewer odd helpers to maintain.

In V9Em2025SpringActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls permission.PermissionHelper.requestPermissions with the activity, the permission array and REQUEST_CODE_STORAGE. Other activities make the same call through v0.PermissionHelper or compat.PermissionHelper. The call shape is the same everywhere: an activity, a String array and an int code. That matches ActivityCompat.requestPermissions, so I can swap the import and the call without touching arguments or surrounding logic. I prefer this over picking one of the three wrappers as canonical, because none of them adds anything the shared call sites need.

The grant still arrives in onRequestPermissionsResult under the same code, so the result handlers should keep working. I still need to check whether any wrapper did extra work, such as logging or a fallback below API 23, that callers relied on. I also need to check whether the wrappers become unused and can be deleted. A test should confirm that denying storage on API 32 and below still reaches the existing callback with REQUEST_CODE_STORAGE.